The rating prompt tests exercise the screen in a way no real user can. They build the main activity directly and fire clicks on the thumbs-up, thumbs-down and "ask me later" buttons programmatically, so they would still pass if the prompt were launched some other way or if a button were hidden or unlabelled. I want these tests to launch the app and tap the controls the way a person does, and to confirm that the prompt actually shows its question and its three choices in readable text.

Right now thirdVisitBringsThePrompt creates MainActivity with Robolectric.buildActivity(...).setup() and then calls performClick on the rating_thumbs_up view. The later test calls performClick on rating_thumbs_down and ask_me_later in the same way. performClick invokes the listener whether or not the view is visible, enabled or laid out, so the tests prove the wiring but not that a user could reach it. Nothing checks what the dialog says either, so a missing or wrong string would go unnoticed.

SecurityActivityTest probably already has helpers for this: launch() to start the main activity through its normal path, texts() to gather the visible text of an activity, and tap() to deliver a tap to a view. I'd rather reuse those than write a second copy here, so both test classes drive the UI in the same way. The launch helper also presumably handles whatever gate the app puts in front of MainActivity. That is probably why buildActivity alone no longer gives a realistic start. I still need to check that launch() returns an ActivityController<MainActivity>, because the test continues with pause/stop/restart/start/resume on that controller.

For the text check I'll assert that texts(rating) contains "Are you enjoying the My VM app?", "Yes, rate the app", "No, send feedback" and "Ask me later". I'll use containsAll rather than exact equality so that unrelated labels on the screen don't break the test. That needs java.util.List imported for List.of. The assertions that follow each tap stay as they are: the market URL for thumbs up, the FeedbackActivity start for thumbs down, and getDismissedThisSession for "later". That keeps the behaviour under test pinned while only the way the tests interact with the screen changes.